Several UI tests (the learning-material flash card test and two information tests on material reviews) each hand-write the same backend stub setup: a review from account 2 plus an in-progress enrolment for account 1. The duplicated JSON makes the tests noisy and easy to let drift apart. I want that setup defined once and shared.

Right now three tests repeat the same setup. Each adds a material_reviews entry for account 2 with score 5 and a datetime_update, and a transactions entry with id 900 for account 1, status 1, "in_progress", percent 50.0. The only things that vary are the content_type, the content_id and the review message. The setup sits next to JsonParser calls and a comment saying Manee reviewed and somchai is enrolled. The copies are identical except for those three values, so one helper taking backend, contentType, contentId and message covers all three tests.

I'll put the helper in the shared test-helpers file next to tapMaterial and enrolInArticle, and keep the comment as its doc. I'll use fully qualified com.google.gson.JsonParser there to match that file's style. Each test's JsonParser import then becomes unused and should go, and the tests import the helper instead. The message is interpolated straight into the JSON, so it must not contain quotes. The current messages don't. The tests themselves should still find Manee's message in the detail screen, as they do now.